The heart exchange effect takes two strings and shows them as floating text labels that rise above the two players involved. The constructor parameters and fields holding these strings are named as if they were the players' names, but they carry the text to display as the outcome for each player. Anyone reading or calling the class is misled about what to pass. I want the naming to describe what the strings actually are, in step with similar naming cleanups in the room code, with no change in what appears on screen.

Today HeartExchange stores two strings in firstName and secondName, which come in through constructor parameters act1name and act2name. Their only use is further down, when the exchange reaches the point where second.showEmote(10) runs. There each string becomes the text of a TextLabel2 that starts 20 pixels above its sprite, drifts to 60 pixels above, and lasts 2000 ms. The horizontal offset of plus or minus 5 depends on whether the pair is flipped. Nothing in the class treats the strings as identifiers or looks a sprite up by them. The sprites themselves are passed separately as act1 and act2. So the "name" wording is simply wrong about the content: it is the result text for each participant.

The fix is a pure rename. The fields become firstResult and secondResult, and the parameters become act1Result and act2Result. The pairing stays exactly as it is: the first sprite's label gets the first string and the second sprite's label gets the second, in both the flipped and unflipped branches. I don't want to touch positions, timings, or which sprite faces which way. The point is to make intent readable without any risk of changing behaviour. Merging the two strings into one or restructuring the constructor would go beyond what's needed.

This fits with the other naming fixes I'm making in GameRoom. There, placeSprite's isEnemy parameter really feeds defaultFacingRight. In playTransition, the variables called source and target were assigned from the opposite sprite names, so I'm swapping the names so that source comes from fromSprite and target from toSprite. Each use is updated so the same sprites get the same emotes and effects as before. Because Java parameter names aren't part of the call signature, existing HeartExchange callers compile unchanged. I should still check them to confirm they pass result text in the first/second order the new names suggest.

Since nothing observable should change, a test should pin down that after a HeartExchange reaches its label step, the overlay above the first sprite carries the first string and the one above the second sprite carries the second. It should check this for both values of flipped, with the same offsets and facing directions as now.